Several spots in the token manager class are hard to read because names don't match what the values are. The Triple-DES encrypt and decrypt helpers call their key argument "enctype" and use cryptic locals. In the permission callbacks, the granted handler's second parameter is labelled as denied permissions, the forwarded list is called "allPermissions", and the flag is just "b". A redundant temporary also guards the trade-token save. Please make these names say what they hold, with no change in behaviour, so the next reader does not misread the permission flow or the cipher setup.

Today the trade-token path parses the callback, logs whether a token came back, stores the result of TextUtils.isEmpty in a local named flag, and writes "pref_trade_token" only when flag is false. The temporary adds nothing. Testing the non-empty condition directly in the if says the same thing more plainly, and the write still happens only for a non-empty token. decryptDesede and encryptDesede take a string called enctype, but it is only used as raw bytes for a DESede SecretKeySpec, so it is the key. The locals skc and dcf are a key spec and a cipher, so I name them that way.

The permission overrides are where a wrong name can mislead. In onPermissionsGranted, the second parameter is called deniedPermissions. The third, allPermissions, is the list actually passed to EasyPermissions.notifyGranted, and the boolean is b. The denied callback mirrors this. From how the values are forwarded, the second argument is probably the requested set and the third the granted or denied subset. The flag probably means "all granted" in one callback and "never ask again" in the other. I still need to check the listener interface and EasyPermissions to confirm those meanings before fixing the names.

I rename rather than restructure. Merging the two DESede helpers into one method that takes a cipher mode is tempting, since they differ only in ENCRYPT_MODE versus DECRYPT_MODE. That would change public static signatures that other code may call, and it goes beyond a readability fix. I keep both methods as they are, including the swallowed exception and the null return on failure. I touch nothing else in the cipher setup: the transformation string, the CryptoUtil.getIv call and doFinal stay the same.

The main risk is shifting an argument by accident. After renaming, notifyGranted and notifyDenied must still receive the third positional parameter and the boolean, in that order. Parameter names are not part of a Java override signature, so the implemented interface, the callers and anything invoking the static helpers by position need no change. The key still goes through getBytes with the platform default charset as before. That stays the same, since the task is to leave behaviour alone.

A test should encrypt a payload with a fixed key and IV and check that decrypting gives back the original bytes. It should also check that a key of invalid length still yields null from both helpers. For the token path, a non-empty parsed token must be written to preferences, while an empty or null one writes nothing. For the permissions, a mocked callback should show that the granted and denied handlers forward the third argument and the flag unchanged.